The tile themes each size and right-align their bottom settings row through a different helper with its own name and argument order (placeLayout, setPositionRule, setSize and others). This should be one shared call, so the themes stay consistent and the layout code is easier to read and maintain.

In RadishTilesTheme, the settings row is a RelativeLayout two cells wide and one cell high. LayoutHelper.placeLayout(doubleCell, cellSize, 11, settingsLayout) gives it its size and rule 11. After that, setY moves it to cellSize * 12. The sibling themes do the same job through LayoutHelper.setPositionRule, setSize or applyLayoutRule, and each passes the rule before the view. I am switching all of them to ViewHelper.applyLayoutParams(width, height, view, rule) from app.wallpaper. I choose that helper because some themes already import ViewHelper, and its argument order puts the view before the rule. The import has to be added here.

The rule value 11 and the setY call after it stay as they are. The existing comment says that setY overrides any y the layout call sets, so I only update the method name in that comment. The dead LayoutHelper import in other themes probably needs a look too. A test should check that the settings row still gets width doubleCell, height cellSize, rule 11 and y equal to cellSize * 12.